ChannelGuide has small code-quality warts that clutter compiler and IDE warnings. There is a redundant cast on the player's visual component, and there are doubled self-assignments when the plugin class loader and class are set up. These should be cleaned up without changing behaviour, so the code reads clearly and real warnings stand out.

In ChannelGuide, the full-screen media path casts the result of PlayerComp.getInstance().getPlayer().getVisualComponent() to Component. That cast is probably unnecessary, because the method already hands back a Component. Further down, the plugin-loading block writes clazzL = clazzL = new URLClassLoader(...) and clazz = clazz = clazzL.loadClass(...). These chained self-assignments are harmless, but they read like typos and draw self-assignment warnings. I'll drop the cast and collapse each assignment to a single one. The null check on mediaComponent, the Screen.stateFullScreen test and the (Component) cast on clazz.newInstance() all stay. That last cast is genuinely needed, since newInstance returns Object.

This is the same kind of tidy-up as fixing the misplaced comment between "public" and "class" in ImageComponent, and other files probably get similar treatment. I should confirm that getVisualComponent's declared return type really is Component so nothing fails to compile. No behaviour changes. A test would only need to show that the guide still loads the plugin class and still displays the visual component in full screen as before.